The helper that turns an error's OData details into lines for the error banner and dialog is called `e0_2.a`. That name says nothing about what it does, so every call site in shopping, search, the menu activity and the tests is hard to read. Give it a descriptive name, and keep its behaviour exactly as it is.

Today `e0_2.a(error)` returns one JSON line per nested detail of the `DataServiceException` behind an `Error`, each line an encoded `ErrorDetailObject`, or an empty list for other errors. The `ShoppingViewModel` uses it for the non-catalog error when search is disabled, `customMessage` uses it for search failures, `MenuActivity` uses it for the banner details, and `ErrorDetailObjectTest` calls it directly. The object name and the method name are both opaque, and why they are spelled that way is unclear. I'll rename the object to `ErrorDetailLines` and the method to `of`, so the call reads as "error detail lines of this error". I'll leave its package alone so the import path keeps its current form, and keep `@JvmStatic`.

This is purely a rename. Every import and call site has to move with it, including the shopping one that applies `orEmpty().toMutableList<Any>()` after the call. The body stays untouched. The existing test that decodes the lines back into `ErrorDetailMessage("E42", "Budget exceeded", "line 1")` already pins the output, so it only needs the new call.